The user-info listener interface has piled up several default callbacks that mean the same thing under different names. For a nickname change there are onNickNameChanged, onNicknameChanged, onNameResult, onNickNameResult and onModifyNicknameFinish. For an avatar upload there are onUserPicUploaded, onUploadPicFinish and onAvatarUploadResult. Each page listens under its own name, so whether it hears a result depends on which name the sender uses. The aim is one canonical callback per event that every listener overrides.

In this fragment the listener overrides onNickNameChanged to decode the URL-encoded nickname into the stored info and the label. It also overrides onUserPicUploaded, which hides loadingView on both success and failure and writes the new picture path. Both are duplicates that the interface is dropping, along with onUploadPicFinish, onChangeStatusFinish, onNameResult and others. The canonical names that stay are onModifyNicknameFinish, and onAvatarUpload for the upload result. I could keep the old defaults and forward them to the new ones. That would leave the sprawl in place, though, and the compiler would not flag listeners still on old names. Removing the duplicates turns every stale @Override into a compile error, which is the check I want.

Here I rename the two overrides and leave their bodies alone. I also update the comments in onUserPicSelected, since they promise that the failure paths (a reply of "-1", a non-200 stat, bad JSON) still end in onAvatarUpload, which hides the loading view. If that promise broke, the spinner would stay up forever. I still need to check that every sender fires onAvatarUpload and onModifyNicknameFinish, not the dropped names. A test should post a failed avatar upload and assert loadingView is GONE, and post a successful nickname change and assert the decoded label.